The auto-clean service builds its foreground notification through helper classes whose names are unclear single letters. It also assigns their fields directly, and it takes the app name string from an ad mediation library's resources instead of our own. That is hard to read and fragile: any change in those helpers or in that library's resources silently breaks the notification code. The wanted outcome is notification setup in this service that reads clearly against the standard AndroidX notification API and uses our own app name resource. Behaviour should match the other services that are being moved to the same API.

The service sets up its notification in two places, and the blocks are nearly identical. Each creates the "channel-01" channel and inflates notification_layout_oreo into a RemoteViews. It then builds a notification through a type called r, configured by writing fields and calling one-letter methods. The small icon goes in through builder.q.icon. The title comes through d(...). A style object of type p gets its b field nulled and d(null) called, and it is attached with f(...). The same RemoteViews goes into fields m and n. The content intent is written straight into g. The title string is read from com.google.ads.mediation.pangle.R.string.app_name, which ties this service to an ad library's resource table for no good reason.

From how they are used, r is a notification builder and p is a big-picture style. Field b holds the picture and d sets the large icon, m and n are the collapsed and expanded custom views, and g is the content intent. The matching AndroidX calls are NotificationCompat.Builder with setSmallIcon, setContentTitle, setStyle, setCustomContentView, setCustomBigContentView and setContentIntent. For the style they are NotificationCompat.BigPictureStyle with bigPicture(null) and bigLargeIcon(null). The other services are getting the same treatment, with LoadingDataService and ScreenOnService already moving to NotificationCompat. So I want this file to use the same vocabulary rather than keep its own helpers or add a local wrapper.

I'll swap the two imports for androidx.core.app.NotificationCompat and rewrite both blocks the same way. I'll keep the variable name bigTextStyle even though it holds a BigPictureStyle, so the change stays a straight translation. For the title I'll use the app's own R.string.app_name. I need to check that our resources define app_name, because the old code reached into the library's R, perhaps for a reason. If the key is missing, the build fails outright, which is easy to catch.

The PendingIntent logic stays exactly as it is. Below Build.VERSION_CODES.S it passes flag 0, and from S on it passes PendingIntent.FLAG_IMMUTABLE. The existing comment about Android 12 still holds, and the only change is that the value goes through setContentIntent instead of a field write. The try/catch around each block also stays, so an exception during setup is still printed rather than crashing the service. Passing null to bigPicture and bigLargeIcon mirrors the old null writes. I'll check that the NotificationCompat version we depend on accepts a null there without ambiguity between overloads.

One thing I'm leaving alone is startForeground(1, ...). It still builds a fresh platform Notification.Builder on "channel-01" rather than using the compat builder configured just above. That deserves a separate look, because it means the custom layout and content intent are probably never shown from this service. It is outside this rename-and-retarget change, though, and rewiring it would alter visible behaviour. The id 1 is also shared with other services, so how their notifications replace each other needs checking before touching it.

A test should start the service on a device or Robolectric environment at API S and above, and again below S. It should check that no exception is logged from the notification setup and that startForeground is reached. It would be useful to pin down that the title resolves to our app_name. It should also confirm that the content intent is created as immutable from S on and with flag 0 before it. That guards the branch whose structure stays the same here.